The suspend lambdas and composable content classes still implement the project's own functions.ComposeFunction2 and take functions.ComposeFunction0 callbacks. They should use the standard Kotlin function interfaces instead, so coroutine machinery and Kotlin callers that expect those interfaces can use them directly.

RemindersFetch extends SuspendLambda with arity 2 but implements ComposeFunction2, and it keeps its onError callback typed as ComposeFunction0. The same pattern appears in RemindersLoader, SaveCompletionCollector, TaskFetch, TaskDetailLoader, LoadTaskAction, ShowErrorMessageAction and TaskDetailContent. Code that launches these lambdas or invokes the callbacks probably expects kotlin.jvm.functions.Function2 and Function0, so the private interfaces block interop. I'll switch RemindersFetch to implement Function2<Object, Object, Object> and type the field and constructor parameter as raw Function0, which keeps invocation loose the way the existing code treats it. The parameter name composeFunction0 can stay. Nothing else in the class body needs to change, and invoke(Object, Object) already matches Function2's signature.

Wrapping or adapting the old interfaces would keep two parallel types alive, so I'll replace them outright across every class, including TimeSelectionCallback becoming Function1 in TaskDetailContent. Callers that construct these classes with ComposeFunction0 instances still need a look. A test should check that RemindersFetch can be passed where a Function2 is required and that onError is still called once the snackbar is gone.